The region picker's Koin module does not line up with the Koin API the rest of the app builds against, so it probably will not compile. Its qualifiers are typed with an unclear holder type instead of Koin's qualifier type. It reads the first injection parameter and builds the store's parameters through calls that Koin's parameter holder does not offer in that form. The module should use the real Koin API while keeping its behaviour: the view model and picker stay factories in the root scope, and each view model gets a store named "RegionPickerStore" that is built for its own payload.

Right now `RegionPickerModule` registers two factories, one for the view model and one for `SuspendCall`. It gets the root scope qualifier for each from `ScopeRegistry.Companion` and stores it in a local typed `ValueHolder4`. `createViewModel` pulls the `RegionPickerPayload` with `params.get(0, KClass)`, takes `named("RegionPickerStore")` as another `ValueHolder4`, and passes the payload on lazily. That lazy step goes through `createParameters`, which calls `ParametersHolderKt.of(payload)`.

None of these three pieces match Koin. `getRootScopeQualifier()` and `named(...)` return Koin's `Qualifier`. The parameter holder reads an element by index and class with `elementAt(index, clazz)`, not with a two-argument `get`. The top-level builder is `parametersOf`. The other modules I am fixing have the same kind of mismatch. `CatalogModule` calls `ScopeRegistry` through short unclear names, `CardListModule2` uses `FactoryDefinition` and `KoinQualifier`, and the wishlist module calls `module.factory` where `indexPrimaryType` is the right call. So this is a sweep to put everything on the real API names, not a redesign.

The fix is small. I import `org.koin.core.qualifier.Qualifier` and retype the three qualifier locals. I switch the payload read to `elementAt(0, Reflection.getOrCreateKotlinClass(RegionPickerPayload.class))` and make `createParameters` return `parametersOf(payload)`. I don't want to wrap or rebuild the holder by hand, because the other modules lean on the standard Koin builders and the behaviour has to match. The `Kind.Factory` kind, the empty secondary-type lists, the `BeanDefinition` construction and the `KoinDefinition` registration all stay as they are. The cast on the payload stays too, so passing a different type at index 0 still fails the way the comment says. The store's parameters should still be built lazily for each view model, not shared between them.

A test should resolve the view model twice with different payloads and check that the two instances differ. It should also check that each store is looked up under "RegionPickerStore" and receives its own payload. A last check is that resolving with a non-payload first argument fails rather than quietly succeeding. I still need to look at the files not covered here for the same stale names.